In the wallet item row, when there are several tiles, the non-FUDOU tiles are sized too wide. Their widths plus the FUDOU tile and the gaps add up to more than the screen width. The tiles should exactly fill the available width: FUDOU takes half, and the others share the remainder equally.

In the multi-item branch of the adapter, `totalLeftWidth` is the screen width minus a 10dp gap for each of the `itemCount - 1` gaps. `fudouWidth` is half of that. But `leftCommonWidth` is worked out from `screenWidth - fudouWidth`, so the gaps are never taken off before the remainder is split. Each common tile is therefore too wide by the gap total divided by `itemCount - 1`, and the row overflows. The comment's own example shows the mismatch: a total of 840 but an arithmetic of 900 - 420.

The fix is to subtract `fudouWidth` from `totalLeftWidth` rather than from `screenWidth`. Then FUDOU plus the others plus the gaps equals the screen width, apart from integer-division remainders. I'll correct the comment's example to (840 - 420) / 2 = 210. Division by zero can't happen because the single-item case is handled earlier. A test should check that for 2 and 3 items, fudouWidth + (itemCount - 1) × leftCommonWidth + gaps does not exceed screenWidth.